The home fragment's tab callback still expects the old ApiResponse type, while other screens receive ApiRequestResponse2 through a method named onResult. All ApiCallback users should share one callback, onResponse taking ApiRequestResponse2, so the home tabs keep loading and the project compiles consistently.

Right now HomeFragment.loadTabs passes an anonymous ApiCallback<List<HomeTabItem>> to serverApi.getHomeTabs and overrides onResponse with an ApiResponse<List<HomeTabItem>> parameter. Elsewhere, callbacks such as those in CompanyListFragment, DrawFloatView, ExpertDetailActivity and ActivityDrawDialog override onResult with ApiRequestResponse2. I am settling ApiCallback on a single method, onResponse(ApiRequestResponse2<T>). Once that holds, the old ApiResponse override in HomeFragment no longer matches anything, and the onResult overrides elsewhere need renaming too.

The fix here is narrow. I swap the import to ApiRequestResponse2 and change the parameter type, and keep the getView() null guard and the rest of the body. I should check that whatever the body reads from the response, such as error state or data, exists on ApiRequestResponse2 under the same names. HomeServerApi.getHomeTabs probably needs to hand back ApiRequestResponse2 as well. A test should check that tabs still render from a successful response and that nothing happens once the view is gone.